In the alarm search results list, tapping the header row or the footer row can open the wrong alarm or crash. Only real alarm rows should respond to a tap. Taps on the header, on the footer, or while the list is loading should do nothing.

The onItemClick handler currently skips taps only while listadapter.isLoading(). Otherwise it takes listadapter.getItem(position-1), on the assumption that position 0 is the header and every row after it is an alarm. That breaks at the edges. Tapping the header asks the adapter for item -1. Tapping a footer row asks for an index one past the last alarm, or, if that item exists, opens an alarm the user did not tap. Either way am may be null or out of range, and am.getSipUid() then fails.

I'd rather not keep this offset arithmetic and add bounds checks to it. Instead I'll ask the list itself through parent.getItemAtPosition(position). For a list with header and footer views, that call probably accounts for them and returns null on those rows. I'm assuming the header and footer were added with null data; that still needs a look. A null result is ignored like a loading tap, and a non-null result is the alarm to open. The same guard goes into the video search result list's click handler. A test should tap the header, the last alarm row, and the footer, and confirm that only the alarm row opens with the matching alarm.